The mobile sync module's public operations all carry a trailing "2" in their names. Examples are listing mobiles, fetching and syncing mobiles, assets, service requests, vehicle issues and vehicle problems, and creating or updating issues and service requests. Nothing else is named that way, and the suffix means nothing to a reader. It also disagrees with the module's own log messages, which already refer to listMobiles(), syncMobile(), createVehicleIssue() and the like. I want these operations to have plain names that match the logs, with every screen that uses them still working exactly as it does now.

Today the module exposes listMobiles2, fetchAllMobiles2, syncAssets2, syncMobile2, syncMobiles2, syncServiceRequests2, syncVehicleIssues2, syncVehicleProblems2, createVehicleIssue2, createServiceRequest2 and updateServiceRequest2. Their bodies are ordinary. listMobiles2 returns an empty list when mobileRepository is null. The sync methods return early when clientProvider or its credentials are missing. syncMobiles2 sets mobilesSyncInProgress and subscribes to fetchAllMobiles2 on the io scheduler. createVehicleIssue2 calls syncVehicleIssues2 again after a successful post. The log strings inside already use the unsuffixed names, such as "listMobiles()", "syncMobile()" and "createVehicleIssue.onCompleted()". So anyone matching logs to code has to mentally drop the "2". Why the suffix is there is unclear, and nothing in the bodies depends on it.

The fix is a pure rename: drop the "2" from each of these eleven methods and keep every signature, modifier and body as it is. I considered adding unsuffixed methods that delegate to the suffixed ones, or the reverse. That would leave two names for each operation, and callers would keep drifting between them. A straight rename is smaller and leaves one obvious name, so I prefer it. fetchAllMobiles stays public final and returns Observable<Void>, and listMobiles still returns List<Mobile>.

The module calls itself in two places, and both must follow the rename. syncMobiles calls fetchAllMobiles, and createVehicleIssue's onCompleted calls syncVehicleIssues(context, mobileId, true). Outside the module, the callers I know of need updating: VehicleInfoFragment (syncMobiles, listMobiles, syncMobile), ServiceRequestCreateActivity (createServiceRequest, updateServiceRequest), DvirVehicleFragment (syncMobiles, syncAssets), VehicleProblemReportActivity (syncVehicleProblems, createVehicleIssue), VehicleSelectionActivity, AssetSelectionActivity, ServiceRequestsFragment, VehicleIssuesHistoryActivity and VehicleMaintenanceFragment. Several of them hold the module under names like problemRepository, requestStore or assetRepository. Those are probably references to this module type, or to something that forwards to it, so I still need to check each field's type before editing.

The main risk is a name clash. If the class or BaseModule already declares a method with the same name and parameter types as one of the new names, the build fails. If the parameter types differ, the name becomes an overload, and a call could resolve to the other method. I need to search for existing listMobiles, syncMobiles, syncAssets and similar declarations before renaming. I also need a look for anything that finds these methods by string, such as reflection, or names them in tests, because the compiler will not catch those.

Behavior has to stay identical. That includes the early returns when credentials are absent and the 60-second refresh window in syncMobiles through DateUtils.shouldRefresh. It also includes clearing mobilesSyncInProgress in both onCompleted and onError, the rule that drops a vehicle-problem sync while one is in progress, and the VEHICLE_PROBLEMS_POST broadcast followed by a forced re-sync of vehicle issues. None of that code moves.

Tests should mostly pin down the contract under the new names. listMobiles with a null repository should return an empty, non-null list. syncMobile, syncAssets, syncServiceRequests and syncVehicleIssues should do nothing when there are no credentials. A second syncVehicleProblems call while one is running should be ignored. A successful createVehicleIssue should trigger a forced syncVehicleIssues for the assigned mobile. A clean build with no remaining references to the suffixed names is the other check.